SpecialTopLeftView has two problems. It measures 0 tall when its parent doesn't give an exact height. It also recycles its offscreen bitmap at the end of every draw. The view should get a sensible height under wrap_content or AT_MOST specs, and it should draw reliably without touching a recycled bitmap.

For non-EXACTLY specs, the height measurement currently returns getHeight(). That is the last laid-out height, so before the first layout it is 0. If the parent is AT_MOST or UNSPECIFIED, the view stays 0 tall and never gets drawn. Instead I'll default to the screen height from DensityUtil2.getScreenHeight(getContext()). For AT_MOST I keep the existing clamp with Math.min against the spec size. UNSPECIFIED will then simply give the full screen height, which is acceptable for this view.

onDraw draws cacheBitmap onto the canvas and then recycles it right away. The assumption that drawBitmap has finished with it is wrong under hardware acceleration, because the render thread may still read the bitmap after onDraw returns. So I'll stop recycling in onDraw and do it in onDetachedFromWindow instead, null-checking and then nulling the field. Whatever code creates cacheBitmap probably needs a look so it rebuilds the bitmap when the field is null after a re-attach. A test should check the AT_MOST height equals min(screen height, spec size), and that draw-then-detach leaves cacheBitmap null without crashing.